The custom notification screen builds its message dialog (title, message, cancelable flag, positive and optional negative buttons, dismiss action) with its own private copy of the AlertDialog construction code. The same kind of message dialog is presumably produced elsewhere in the app, so this copy can drift in look and behaviour from the others. The custom notification screen's message dialog should come from the app's shared message-dialog builder, so it looks and behaves like the app's other message dialogs and there is one place to maintain.

Today createDatePicker gives a CustomizeDialogFragment whose create lambda shows either the time dialog (when calendar is non-null) or a message dialog. The message dialog comes from createMessageDialog(context, viewData), an internal function in this file. It uses androidx.appcompat's AlertDialog.Builder and sets the title, the message, cancelable, the positive button, the optional negative button, and an onDismiss listener from the TextDialogViewData. That is a duplicate of what the shared DialogFactory in app.ui probably already does. So I'll call DialogFactory.createMessageDialog instead and delete the local helper along with its Context and AlertDialog imports.

DialogFactory takes an activity, not a plain context, so I pass fragment.requireActivity() where the code now uses requireContext(). This still needs the fragment to be attached, the same as before, since onCreateDialog runs attached. The title!! assertion stays: callers must pass a title whenever calendar is null. I'll note in the KDoc that the message dialog is DialogFactory's. I considered keeping the local helper and having it delegate, but that just keeps a needless indirection. Before removing createMessageDialog I need to check that nothing else in the module calls it, since it's internal.

Other files in this change move to android.app.AlertDialog and reroute error and back-press handling through shared helpers, so DialogFactory probably returns a platform dialog. That's fine here because onCreateDialog only needs a Dialog. A test should check that, with a null calendar, the fragment's dialog shows the title and message from the view data, runs the button listeners, honours cancelable, and calls onDismiss when dismissed.